The loan disclaimer sheet in NewToBankLoanController still uses the old AlertDividerBottomSheet builder calls. That builder has been renamed along with the other alert sheets in the app, so this screen no longer compiles. It needs to match the current builder API and keep showing the same disclaimer.

showDisclaimerSheet builds an AlertDividerBottomSheet through AlertDividerBuilder. It sets a title from important_info_text, an HTML message with the loan disclaimer, setHtml(true), a black_2 text colour, and agree_n_continue as the button text. Across the project the alert builders are moving to new names. AlertBottomSheet now uses setSubtitle, setPositiveButtonText, setBannerImageId and setShowProgress in place of setMessage, setButtonText, setIcon and setLoading. The divider builder presumably follows the same rename, so the old calls here would break the build.

I map setMessage to setSubtitle, setTextColor to setSubTitleColor, and setButtonText to setPositiveButtonText. setTitle, setHtml and the listener stay as they are. The colour setter on this builder is spelled setSubTitleColor, unlike setSubtitleTextColor on AlertBottomSheetBuilder, so I should check the divider builder's real signature rather than copy the other one. The HTML string keeps its tags and line breaks unchanged. A manual check should confirm that the sheet still renders the bold final sentence, uses black_2 for the body, and fires the agree listener from the positive button.